The coupon detail query notifies its observer's beforePost from a background thread, but the observer builds views from the parse result there, and views must only be touched on the UI thread. The notification should arrive on the UI thread, still before every other callback.

Today the async task parses the response in doInBackground and calls args[0].observer.beforePost(ecouponDetail) right there, on the worker thread, before returning a TaskResult. The interface comment even documents this. Since the observer builds views from that result, the call runs view work off the UI thread.

I'll drop the call from doInBackground and make it the first statement of onPostExecute, through result.observer. It reads ecouponDetail, which is probably a field of the task because doInBackground assigns it without declaring it. I need to confirm that, or else carry it in TaskResult. Posting a Runnable from the worker would also work, but onPostExecute already runs on the UI thread and before onSuccess and onError, so the ordering guarantee holds for free. Null still goes through when parsing fails or resp is null, and the resp-null check still yields onError afterwards. The synchronous path stays untouched. The interface comment needs rewording. A test should pin that beforePost runs on the main thread, precedes onSuccess and onError, and receives null on failure.